The lost-object peekaboo game no longer fits the rest of the app. The card model it uses has been merged into one shared card type, and other games such as the Santa one already use it. The bear image view in its layout binding has also been renamed. On top of that, a shared Kotlin dispatcher now needs to read this screen's sound player under the name it expects. The screen should build and behave exactly as before with these shared pieces: the same pictures on the boards, the same bear reactions, and the same sounds.

Right now this activity imports `model.CardItem` and reads each card's picture through `drawableId`. That happens in `setupObjects`, which fills the top containers, tags them, and adds `objectsArray.get(4)` and `objectsArray.get(5)` to `firstContainerList`. The bear view is reached through `binding.bearimg` in the correct branch, the wrong branch and the hello touch handler, and again in the 800 ms delayed reset. All of these need to follow the shared names. The other screens have moved to `app.memory.CardItem`, whose picture field appears to be `resId`. MySantaActivity, for example, now uses `resId` and `label`. The binding field is now `bearImage`.

I want this to be a pure rename, so the game logic stays untouched. Each top container's tag still holds the resource id as an int. Later it is parsed back with `Integer.parseInt(getTag().toString())` and used both as a board image and as the correct-answer tag. So `resId` has to hold the same drawable resource id that `drawableId` did. If it held anything else, `setImageResource(Integer.parseInt(correctTag))` would show the wrong picture or fail. I should confirm the shared `CardItem`'s `resId` really is a drawable id and not, say, a sound id. I also need to check that whatever fills `objectsArray` for this game builds the new type with the same pictures.

For the dispatcher, I could make `soundPlayer` public under another name or rename the field. Both would ripple through every `soundPlayer.play` and `soundPlayer.stop` call in this class. A small final accessor returning the existing `soundPlayer` is less intrusive, and the rest of the class can keep using its field. The dispatcher (`androidx.activity.i_2`) probably calls it reflectively or through a shared convention, so the exact name matters. I should check how it looks the method up. I also want a public `DEFAULT_VALUE` constant of 0. Its exact consumer is unclear, probably the same shared code, and I'll keep the value at 0 to avoid changing anything it feeds.

There are edge cases to keep in mind. `setupObjects` indexes `objectsArray` up to 5, and the loop reads one entry per top container. The new list therefore still needs at least six entries, and at least as many as `topContainerList` has. The rename doesn't change that, but a smaller shared data set would break here. The delayed reset to `missing_obj_bear` runs through a `Handler` 800 ms later. It uses the renamed binding field too, so it must not be missed, or the build fails.

Beyond this file, the layout's bear view id must already produce `bearImage` in the generated binding. Any leftover references to `model.CardItem` elsewhere should go away once nothing uses it. I still need to check that no other class reads `drawableId` from this activity's cards.

A test should pin down a few things. After `setupObjects`, each top container's image and tag match the card's `resId`. `firstContainerList` should contain the hidden object's id plus the ids of entries 4 and 5. Tapping the correct board sets the happy bear and plays `girl_yay`, and a wrong tap sets the sad bear and plays `not_this_one`. The hello touch should show the hello bear and return to the plain bear after the delay. `getMediaPlayer()` should return the same instance the activity plays sounds through.